Several popup dialogs size their windows with bare numbers like -1 and -2 passed to setLayout. A comment has to explain what those numbers mean. The sizing should read clearly on its own, so a maintainer can see that a popup fills the screen without decoding magic numbers. The behaviour must stay exactly the same.

In FnbHomeClickListener, the browse-menu dialog calls window.setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. The same pattern appears in the review popups and the payment observers. PaymentClickListener also uses -2, which means WRAP_CONTENT, for the rewards popup height. The numbers are correct, but the code is unreadable without the comment, and the comment can drift from the values it describes. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which is the params type the Window actually holds. ViewGroup.LayoutParams, which one old comment names, would also work and carries the same values. I'll import android.view.WindowManager in each file.

Each comment then no longer needs to translate numbers. Gravity, the transparent background and setContentView ordering stay untouched. Since the constants are equal to the old literals, nothing should change at runtime. A check only needs to confirm the popups still render full-screen, and that the rewards popup stays full width with wrapped height at the top.